In the choiceness list, rows reuse views, so the compere label and the duration icon and text can show up on the main-header row where they don't belong. The playing-state indicators (microphone, compere) can also stay hidden on rows that should show them. Each row should show exactly its own indicators, whatever row its view was recycled from.

The adapter in ChoicenessListViewAdapter reuses a viewHolder. On the branch that shows choiceness_main, it hides only microphone and headphones. Whatever visibility compere, ivDuration and tvDuration had on the earlier row stays, so they can leak onto this row. In the later branch, the else case makes headphones visible and sets is_show to true. The other branch there hides compere, but the else case never turns microphone or compere back on. A recycled view that hid them earlier keeps them hidden. The cause is the usual one with recycled views: each branch sets some children's visibility and relies on defaults for the rest.

The fix is to make every branch set every indicator it controls. I hide compere, ivDuration and tvDuration with the other two on the main-header branch, and I show microphone and compere alongside headphones in the else case. I could reset everything to GONE at the top of getView instead. That is a larger change, and I'm not sure it fits how the duration views are shown elsewhere in the method, so I'm keeping to the branches I can check.

A test should scroll a list that mixes header rows and playing rows, then check that no recycled view keeps stale indicators in either direction.